In LambdaDispatcher, the column-building branch holds its modifier in a local named companion18. The name says nothing about what the value is for, so the layout code is harder to follow. I want a name that says it is the column's modifier, with no change in behaviour.

In this branch the code builds a column. It gets a spacedBy(8) arrangement and a measure policy from ColumnKt.columnMeasurePolicy with start alignment. It then passes Modifier.Companion, held in a local called companion18, to ComposedModifierKt.materializeModifier. The number in companion18 is unclear and tells a reader nothing. The value is plainly the modifier for this column, so columnModifier fits. The related files probably get the same kind of clean-up, for example FormPagerContent's obj2 becoming pageArg and page.

This is only a rename of a local. The type stays Modifier.Companion, and the value passed to materializeModifier is the same. The composer calls and their order do not change. I only need to rename the declaration and its single use. I should also check that no other local in this scope is already called columnModifier. No new test is needed. The existing composition behaviour should stay identical, and a clean compile confirms the rename is complete.